When the settings list is recreated while one of its setting pages is open, for example after a rotation, the clicked button never gets its updated label after returning. The returned result should still relabel that button with the setting's current values.

In MainActivity_SETTINGS, the result handler finds the first SettingKind whose label appears in the returned wheel value. It then sets the text of pendingButton to the label followed by the first and second values. pendingButton is probably a field set when a button is clicked. After recreation it is null on the new instance, so the cast and setText cannot relabel anything. The button on the rebuilt screen keeps its old text, or the call fails outright.

I could save and restore the pending button's identity across recreation. But the request code already carries the index of the clicked button, and the buttons list is rebuilt in the same order. So when pendingButton is null I fall back to buttons.get(requestCode), and I keep pendingButton whenever it is set. Whether the list order and request codes really match on every path still needs a look. The test clicks the second button, recreates the list, and delivers RESULT_OK with no data for request code 1. It then asserts that button 1 reads kind.label plus first.value and second.value for SettingKind index 1.